The warning detail views choose their headings from `intSelectKind` by switching on bare numbers (6 and 7 for inventory delete and backup warnings). That hides what each kind means. Each case should name the warning kind it handles, so the views stay readable and consistent with the rest of the warning handling.

In `invDelBackWarningDetailView_jsp`, the switch on `intSelectKind` uses `case 6` to set the delete-warning titles `ITEM_1128` and `ITEM_1129`, and `case 7` for the backup warning. A reader can't tell what 6 or 7 stand for without tracing where the select kind is produced. The sibling `warningDetailView_jsp` has the same problem with 0, 1, 2, 4, 5 and 8, so I'm fixing both together. I'll switch on the named constants in `StaticFinal`, namely `INV_DELETE_WARNING` and `INV_BACKUP_WARNING`. I'm not adding local constants in the view, because that would just duplicate the values.

A `case` label needs a compile-time constant. So these `StaticFinal` fields have to be `static final int` with constant-expression initializers, and that still needs a check. Their values must be exactly 6 and 7, or the branches will silently change meaning. I also need the import. A test should confirm that kinds 6 and 7 still produce the same title items and output as before.